The mortgage loaders (overview, dashboard, direct actions, building fund, component details) all fetch the same mortgage result, but each goes through a `ComponentRepository` imported from a different package and calls a differently named method. We want them all to depend on one shared way of fetching a contract's mortgage result, so the data source is consistent and easier to wire and test.

Right now `MortgageOverviewLoader` takes a `ComponentRepository` from `util.repository` and calls `fetchMortgage(contractId)`. Its siblings import a repository from `util.repository`, `util.mortgagedata`, `util.mortgage` or `util.component` and call `getMortgage`, `getMortgageResult` or `loadMortgage`. All of them fetch the same result for a contract id. Several near-identical repositories with different method names make the Koin wiring fragile, and it is unclear which one each module actually injects.

I am switching every loader to a single `MortgageResultFetcher` in `util.mortgage3` with one method, `fetchMortgageResult(contractId)`. In this loader I only swap the import, the constructor type and the call. The catch of `ServerDataException` that rethrows `IllegalStateException` stays as it is. The Koin modules must now provide `get<MortgageResultFetcher>()`, and whichever module builds this loader probably needs the same change. A test should pin down that `loadOverview` passes the fetched result to `mapOverview`, and that a `ServerDataException` from the fetcher still comes out as `IllegalStateException`.